The directory lookup test still selects its LDAP providers through the old `DirectoryService` constants and casts to `ConfigurableLdapService`. Provider selection across the project is moving to the single `ProviderType` enumeration used by the factory, so this test no longer matches how providers are requested and probably won't compile once the old selectors go away. The test should ask the factory for the same three LDAP services as before, using `ProviderType`. Its lookup, authentication and search assertions should stay the same, so it keeps covering the LDAP services while the factory API is consolidated.

The test asks `ProviderFactory.getInstance().getProvider(...)` for three different `LdapService` implementations, keyed by `DirectoryService.LDAP_STET`, `LDAP_SUNOPEN` and `LDAP_GENERIC`. It then lists base DNs, finds users, authenticates and searches entries. For the "open" service it casts to `ConfigurableLdapService` and calls `configure` with three strings before running `findUser`. The surrounding work moves provider selection onto `ProviderType`. `DirectoryTest` switches from `ProviderTypes.DEFAULT` to `ProviderType.DEFAULT`, and `LdapDirectory2` now implements `LdapService` directly. The old selector constants, and probably the configurable interface, are being retired, which leaves this test behind.

I'll map each old selector to its `ProviderType` equivalent:
- `LDAP_STET` becomes `DIRECTORY_V2`. This most likely resolves to `LdapDirectory2`, which now carries the `LdapService` methods such as `findUser`, `listGroups` and `listUsers`.
- `LDAP_SUNOPEN` becomes `DIRECTORY`. The cast for `configure` becomes `LdapDirectory`.
- `LDAP_GENERIC` becomes `DEFAULT_PROVIDER`.

Other callers that want a `DirectoryClient` are moving to `getDirectoryClient`. This test works with `LdapService`, so it stays on `getProvider`. Switching it to `getDirectoryClient` would hand back the wrong interface, because the test calls `listBaseDns`, `authenticate` and `searchEntries` on the returned object.

Several things need checking before this is done:
- `LdapDirectory` must expose a three-argument `configure`.
- The object the factory returns for `ProviderType.DIRECTORY` must actually be an `LdapDirectory`. Otherwise the cast fails at runtime with a `ClassCastException`, not at compile time.
- Both `DEFAULT` and `DEFAULT_PROVIDER` appear as names, so I need to confirm that `DEFAULT_PROVIDER` selects the generic implementation that the third block relied on. If it selects something else, `searchEntries` on the group DN may return nothing and the size assertion fails.
- The `prv` and `openService` variables are reassigned partway through. Each reassignment has to keep targeting the same implementation it did before, or later assertions will run against a different service.

Nothing else in the test body changes: the arguments, the DN bookkeeping through `theDn`, and the assertions stay as they are. The test itself is the check. It should still get a non-null result from `listBaseDns` and `findUser`, get true from `authenticate`, and get a non-empty list from `searchEntries`, all through the `ProviderType` selectors. Separately, the other callers of the removed constants still need a look so that nothing else refers to `DirectoryService` selectors or `ConfigurableLdapService`.